The second step of family creation should work the same way as the other family screens that are being cleaned up alongside it. Today it shows view-model toast messages through a numbered dispatch helper whose behaviour cannot be read at the call site. It also configures the photo picker and the photo-source popup in a way that no longer matches how the sibling screens use them. Toasts should appear as plain short toasts. Avatar and picture picking should still allow cropping and GIFs. The popup should still offer "take photo" and "pick photo".

Right now `CreateFamily2Activity` observes `viewModel.mToast` with `DispatchFunction(23)`. That is an index-driven callback, and what 23 selects is unclear from here. Nobody reading the screen can tell it just shows a toast. The member salary screen is switching the same observer to a lambda that calls `ToastUtils.showLengthShortToast(it)`. I want this screen to match, so the toast path is visible and no longer depends on a shared numeric table. I still need to confirm that `mToast`'s value type fits `showLengthShortToast`, especially if it can be null.

The photo picker is set up through `setCrop(true)` and `setGif(true)`. The edit description screen now assigns `isCrop` and `isGif` as properties, so I use the same form here. The picker must still be created before the avatar and picture click handlers are attached, because it is lateinit and a tap must never reach it uninitialised. I keep that ordering. `showPhotoSourceDialog` passes its buttons to `CommonPopupDialog` under the name `itemsContent`. I switch it to `items`, which is probably the dialog's current parameter name; I should check the dialog's constructor rather than assume. I give the empty companion object braces, matching the edit description screen. That is cosmetic.

Other screens touched by the same cleanup move over in the same way, so the shared helper should end up with fewer callers. A test should check three things. A value emitted on `mToast` shows one short toast with that text. The picker has crop and GIF enabled before any click. The source dialog lists "take photo" then "pick photo", wired to `AvatarPickClickListener` with the given type and source 0 and 1 respectively.